The Shoutcast result listeners' error callbacks check raw numbers (-3 and -1) and use misleading parameter names such as "result" and "trackNumber", so it is unclear what they receive and which failures get recorded. They should say what the values mean, so future changes to the codes stay correct.

Right now onError(String result, int trackNumber) stores result in audio.lastBadHtml only when trackNumber is -3 or -1 and ignores every other value. The names are wrong. The int is an error code, not a track number, and the string is a url, not result text. The literals -3 and -1 only have meaning inside ShoutcastInfoTask. The same pattern, each with its own odd names, repeats across several sibling listeners. So I'll rename the parameters to url and errorCode and compare against the named codes NO_STATUS_PAGE and NO_STATUS on ShoutcastInfoTask.

Which fields are written, and under which conditions, stays exactly as it is. I'm relying on NO_STATUS_PAGE and NO_STATUS holding the values -3 and -1. That mapping needs checking in ShoutcastInfoTask, or the set of recorded errors changes quietly. I'll update the comment too. The other listeners and their doc comments need the same treatment so the codebase is consistent.

A test should pin down that only those two codes store the url and that any other code leaves lastBadHtml untouched.